Several UI tests drive the photo dialog by hand: they click "Choose from Gallery", take the picker request Robolectric records, and feed back a file as the result. This takes four or five lines each time, copied across the plans, conveyance and account tests, sometimes with a freshly written JPEG. The plans tests also repeat the steps for opening the ticket screen and its form. The copies make the tests hard to read and easy to get subtly wrong. The tests should say what they mean in one line, with the behaviour they check unchanged.

Today every test that attaches a picture does the whole dance itself. It gets the latest alert dialog from ShadowAlertDialog and clicks position 1 in its list view, which is "Choose from Gallery". It takes nextStartedActivityForResult from the activity's shadow, then calls receiveResult with RESULT_OK and an Intent whose data is a file Uri. Tests that want a readable image first write a small JPEG into cacheDir with Bitmap.createBitmap and compress. Those that want the "Image Could Not Be Read" toast point at a file that was never written. The same block appears twice in unreadablePhotoIsReported, once in ticketRaisesThePendingCount, and again in the conveyance and account tests.

The plans tests also repeat one three-step opening of the ticket form three times. They call onItemClick("Ticket"), wait for the ticket destination with tv_pending at "0", and tap tv_edit. Nothing about it differs between the copies.

I'll put two helpers next to photoTakenAfterRestart in the shared test helpers, as MainActivity extensions. One writes a small JPEG into the cache under a given name and returns the file. The other takes the gallery entry in the dialog that is showing, answers the picker with a given file, and returns the picker's request intent. Returning the intent matters because one account test asserts that EXTRA_ALLOW_MULTIPLE is false on the request. That test can then keep its check through the helper and doesn't need its own copy. I also considered a single helper that both writes the image and picks it. I didn't do that because the unreadable-photo tests need to pick a missing file, so writing the image stays a separate call. Inside the plans test I'll add a private openTicketForm extension, since only that file uses it.

There are a few details to keep as they are. The helper always clicks position 1. ticketPhotoTakenWhileTheAppWasClosedIsKept clicks position 0, the camera, so it stays hand-written apart from the form opening. In the ticket leg of unreadablePhotoIsReported, ShadowToast.reset() used to sit between fetching the request and delivering the result. Now it has to come before the whole helper call. That still works, because only delivering the result raises the toast. The image written by the helper is 60 by 40 pixels, while the ticket and profile tests used 30 by 20 and 40 by 30. As far as I can tell nothing asserts on the size, so one size will do. The old image-picking code in these tests was not followed by a Looper idle in any caller. The helper doesn't idle, so callers keep their own waits, such as waitFor("upload").

After the change the conveyance and account tests no longer use Activity, Bitmap or Uri. The account test no longer calls shadowOf either, so those imports go. The account test keeps Intent for the EXTRA_ALLOW_MULTIPLE constant. ShadowAlertDialog and File probably stay imported where other tests still use them, which I need to check so the build keeps no unused or missing imports.

This is test-only restructuring, so the check is that every touched test keeps asserting the same things. That means the unreadable-image toast on the productivity form, ticket form, conveyance claim and profile, a rv_image row count of 1 after a readable pick, the ticket generating, the profile upload, and the single-picture extra. These should pass the same as before.